The shop-id dialog on the splash screen extends an unclear class, `androidx.fragment.app.n_2`. It overrides unclearly named methods (`U`, `V`, `c0`, `u0`) and reaches into fields such as `x` and `r0_3`. Nobody can tell which lifecycle step each method is, and the code cannot build against the regular AndroidX fragment library.

The dialog should be an ordinary AndroidX `DialogFragment` that uses the standard callbacks and accessors. It must keep its current behaviour:
- it restores the validation-failed flag from arguments or saved state,
- it uses the same transparent-background dialog,
- it closes after a shop id is confirmed.

The sibling splash dialogs and `SplashFragment` need the same treatment.

Today `ShopIdDialogFragment` extends `n_2`. In `U` it reads "isShopIdValidationFailed" from saved state, resetting `restored` to false. If there is no saved state, it reads the flag from `x`, and when `x` is null it throws `IllegalArgumentException("getArguments() == null")`. `V` inflates the picker layout with only an inflater and container. `c0` writes the flag back under the same key. `u0` builds a `DoubleBackExitDialog` from `this`, `E()`, `r0_3` and 2, then gives its window a `ColorDrawable(0)` background. After confirming, it calls `t0(false, false)`. Going by what each one does, these map to `onCreate`, `onCreateView`, `onSaveInstanceState` and `onCreateDialog`. `x` reads as the arguments bundle, `E()` as the activity and `r0_3` as the dialog theme.

I'm moving the class onto `androidx.fragment.app.DialogFragment` and using the real names. `getArguments()`, `getActivity()` and `getTheme()` replace the field reads. `onCreateView` has to take the full three-argument signature, with a `Bundle savedInstanceState`, or it won't override anything. It just ignores the extra bundle. For `t0(false, false)` I'm calling `dismiss()`. I take those two false flags to be the ordinary dismissal that doesn't allow state loss, though that reading is probably right rather than certain. I'm keeping the unclear names on anything not tied to the fragment base class, such as `DoubleBackExitDialog`'s last argument, so this stays a rename and not a behaviour change.

Some edge cases have to keep their shape. Saved state still takes precedence over arguments. The missing-arguments case still throws the same message. The key in `onSaveInstanceState` must stay identical to the one `onCreate` reads, so a shown error survives recreation. The comment beside it still says "U", which I may want to reword.

`SplashFragment`, `CountryChooserDialog` and `SplashPasswordDialogFragment` get the same mapping. That includes `setArguments`, `onAttach`, and `getResources()`/`getContext()` in place of `L()`/`G()`. `CountryChooserDialog`'s `extends` clause also needs a look, so it matches its new import. Tests should cover four things:
- A fresh dialog takes the flag from its arguments.
- A recreated dialog takes it from saved state.
- Missing arguments throw.
- Confirming a valid id triggers `loadStartupData` and then dismisses the dialog.